The presenter methods behind the system messages screen have names that say nothing about what they do. `onContext` loads the messages, `onContextCount` handles a row tap, `showListViews` handles the right title button, and `showMessageViews` handles back. Anyone reading the activity or the presenter has to dig into the bodies to follow the flow. Each method should be named for the user action or job it serves. Behaviour must stay exactly the same.

In the activity, `initPresenter` calls `onContext` to fill the list. The item click listener calls `onContextCount` with the tapped position. The back title button and the hardware back key both call `showMessageViews`, and the `tv_right` button calls `showListViews`. Those last two names are worse than vague: `showListViews` really enters edit mode or asks to delete the ticked rows, and `showMessageViews` leaves edit mode or closes the page. The interface javadoc already describes these meanings. I'm renaming them to `loadMessages`, `onMessageClick`, `onEditClick` and `onBackClick`. That splits the names into one loader plus one handler per click. I'm not pushing the TextView and ListView parameters out of the signatures, since that would change behaviour and go beyond a rename.

The rename has to happen together in the `SystemMessagesView` interface, in `MessagePresenter`'s overrides, and in every call site in the activity. That includes both places that go back, the button case and `onKeyDown`. It also includes the presenter's own internal call that reloads after a delete. `onCheckedStates` keeps its name. `MessagePresenter.loadMessages` now shares a name with `MessageStore.loadMessages`, but the store call is qualified, so there is no clash. A search for other users of the old names is still worth doing. There is no logic to test beyond the build compiling. A quick check should confirm that tapping a row, editing, deleting and going back behave as before.